ProducerAdapter is built on project-local wrappers: ResumeCallback, NullChecks and SingleArgFunction. Its callers and the RequestHandler contract probably now expect Kotlin's standard types instead. It needs to accept a standard Kotlin single-argument function and a standard continuation, so Kotlin code can pass lambdas to it directly.

Right now ProducerAdapter stores a SingleArgFunction and checks it with NullChecks.checkParameterNotNull. Its handle(Request, ResumeCallback) ignores the callback and returns whatever produceNewData.apply(request) gives back. These local wrappers copy what kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and Intrinsics already provide. So I'm switching to Function1, Continuation and Intrinsics.checkNotNullParameter directly, rather than adding bridging code around the old types. The adapter's behaviour stays the same: it null-checks the argument under the same name, passes the request as the only argument, and returns the result unchanged.

The RequestHandler interface must declare handle with Continuation, or the @Override breaks. That probably means other implementers and callers also move off ResumeCallback, and I still need to check them. Anyone constructing ProducerAdapter with a SingleArgFunction also needs updating. A test should check two things: a null function is rejected at construction, and handle returns the function's result for the given request without touching the continuation.